When a user reports a post from the single card screen, the "Reported" toast appears but the progress dialog opened during submission stays on screen. The same happens when the report fails. The user is left looking at a spinner that never goes away and has to back out to recover. The progress dialog should close once the report succeeds or fails. The tests should also cover the guard rails: a signed-out user, a missing reason, and a blank description must not send a report.

In SingleCardActivity, the two EventBus handlers fire after a report request returns. deletePostEvent handles success and failedToDeletePost handles failure. Each one hides the keyboard, shows a toast and releases the card. Neither one dismisses the progress dialog that UiHelper puts up while the request is in flight, so it outlives the request. The fix is to call UiHelper.hideProgressDialog(this) in both handlers, next to the existing hideKeyboard call. I could dismiss the dialog from the submit path instead, but the handlers are the one place that reliably runs when the request ends, in both outcomes. In the existing test, the progress dialog is probably what shows up as the fragment under "tagDialogFragment". That needs confirming in UiHelper before I rely on the tag.

For the success case, I extend the existing report test. After the "Reported" toast, it asserts that the fragment manager no longer holds "tagDialogFragment". The failure handler gets the same one-line change, but I am not adding a failure-path test here.

I also want a test that pins down the preconditions, which currently have no coverage. When the user is signed out, tapping report_view should start a sign-in activity for result with request code 200, and no dialog should open. After signing in, the dialog opens. Submitting text without a reason should toast "Select a reason to report". Choosing reason report5 with whitespace-only text should toast "Tell us more". Through all of this the dialog must stay showing and v1/reports must remain "[]". That last check matters because it proves the validation really blocks the network call, rather than only showing a toast.